When a chat is opened as a stranger chat, but the other person is really one of my friends, the settings page from the contact button still treats them as a stranger. Tapping the delete entry asks "是否确认要添加该好友" and sends a friend request instead of removing the friend. I can't delete a friend from this path. The settings page should act as it does for a friend: the prompt should ask to delete, confirming should remove the friend, the other side should be notified, and the page should close.

Right now PhoneFriSetting's delete dialog always shows the "add this friend" prompt. On confirm it only checks whether friendsInfor.getUserId() is non-empty and then sends the add-friend request, which is joined from the contacts username, own uid, nickname and head picture and sent as message type "73". It never asks whether the person is already a friend. When MessageIntoActivity is started with chattype CHAT_TYPE_STRANGER for someone who is in fact an online friend, the settings page inherits the stranger framing, so deleting is impossible there.

The page already has an isFriend flag, so I branch on it instead of guessing from the chat type. The prompt text picks the delete wording when isFriend is true and keeps the add wording otherwise. On confirm, a friend goes through HttpRequestUtil.DeleteFriend with the contacts credentials (the password passed through MD5) and "86" plus the friend's phone number, replying to the existing handler. I expect that handler's reply to then send the IM deletion and finish the page, but that still needs a look. The stranger branch stays as it is, including the empty-uid guard for people with no IM account. I need to import HttpRequestUtil.

The test opens a friend chat, rebuilds its intent with chattype set to CHAT_TYPE_STRANGER, and taps btn_contact to reach PhoneFriSetting. It taps ll_delete_friend and confirms with btn_dialog_delete_ens. It then checks three things: the setting page finishes within the wait, the result code is 100, and the peer receives DELETE_FRIEND with userid "1001". That pins down that the friend path is taken even when the chat arrived labelled as a stranger.